When the server answers the project/work-type request successfully but with no data, the project group settings screen fails: it tries to rebuild the popup bean from an empty payload. Such a response should leave the current list and selection as they are, the same way a null result already does.

Inside toObservable, the code only checks that commonRes is non-null. After that it calls commonRes.getData() and works on the result straight away: it removes duplicate project entries, copies fields such as getWorkTypeItemizes() into a new bean, and emits that bean with Observable.just. A response that exists but whose getData() returns null gets past the check. The first call on beans then probably throws a NullPointerException. That reaches the observer as an error and does not skip quietly.

The smallest fix is to add the null-data case to the existing guard. The else branch already returns Observable.empty(), so onNext never runs and the list and selection stay put. Reusing it is better than adding separate error handling further down the chain. I'll also update the comment on that branch to cover the missing-data case. A test should feed in a result with null data and check that nothing is emitted and no error is raised. It should also check that a result with data still emits the rebuilt bean.